When the hardware video recorder's encoder fails to stop and throws, the recorder stays stuck in the stopping state and cannot record again. A failed stop should leave the recorder idle and usable for the next recording, with audio paused.

Right now stopEncoding sets recordState to 3 and calls encoder.stop() inside a try block. A RuntimeException is only printed. The comment says the state goes back to 0 only through the onStop or onStart result callbacks. If stop throws, those callbacks probably never fire, so recordState stays at 3 and any later start attempt that checks for state 0 is refused. I also need firstFrameAvailable reset and the audio side paused, so a later attempt starts clean rather than resuming half-finished capture.

Rather than inventing a separate error path or rethrowing, I reset in the catch block itself. Inside it I set recordState to 0, clear firstFrameAvailable and call audioProcessor.pauseRecord(), mirroring what the normal stop path probably does. I also update the comment to mention this new exit. One thing still needs a look: whether a late callback could still arrive after a failed stop and act on the already-reset state. A test should make encoder.stop() throw and then check that recordState is 0, firstFrameAvailable is false, audio is paused, and a new recording can start.